The separated radio-button row no longer builds against the current RmRadioButton, whose selection state parameter is now called `checked`. The row still needs to show each item's selected and error state and keep its accessibility announcements working, so the design-system list and its previews compile and render again.

In SeparatedRadioButtonRow the RmRadioButton is display only. The comment says taps are handled by the enclosing row, and the call passes item.isSelected and item.isError. It still passes the state as `selected`, which the reworked radio button probably no longer accepts, so the fix is to pass item.isSelected as `checked`. I am not adding an alias or an overload inside RmRadioButton, because that would leave two names for the same state. The error argument stays as it is. Other callers of RmRadioButton probably need the same rename, and I still need to check them.

The file already imports LiveRegionMode and semantics but not the liveRegion property. A live-region semantics block in this file probably needs that import to resolve, so I am adding it. A preview or UI test should check that the radio button reflects isSelected and isError for each item, and that the row still exposes its live-region and role semantics.